When organization changes are published from several threads at once, the shared generation counter can miss increments, so a collector may not see every change. Each publish should reliably produce exactly one new generation value, even under concurrent calls.

Right now publishOrganizationChange bumps sharedGeneration with `value += 1`. That is a separate read and write on the MutableStateFlow, not an atomic step. The repository imports Dispatchers and runBlocking, so I expect it is probably called from more than one thread. If two publishes overlap, both can read the same value and write the same result. One increment is then lost, and the StateFlow never emits that generation. That breaks the promise in the comment that each publish adds exactly one. Collectors keyed on the generation would miss a change.

The fix is kotlinx.coroutines.flow.update, which does a compare-and-set loop on the StateFlow. I'd rather use it than wrap the counter in a lock or switch to an AtomicInteger, because the value has to stay a StateFlow for observers. The FrameStorageMirror.requestRefresh call stays the same. A test should run many concurrent publishes from a known starting value. It should then assert that the final generation equals that start plus the number of calls.